Only the posts tests clear FileProvider's static cache of resolved folders before each run. Every test gets its own storage folders, so any other test that shares or saves a file through FileProvider can resolve against a folder left behind by an earlier test. Such a test then passes or fails depending on run order. Every test should start with a clean FileProvider cache, no matter which class it sits in. Separately, the post-delete test checks the hidden text once, after the wait, so it can fail on timing.

Today PostsTest.freshPosts clears server.state.posts. It also uses reflection to empty FileProvider's private static "sCache" map, so the folders cached in one test do not leak into the next. The problem is where that reset lives. It only runs for tests that go through freshPosts. Any other test class that extends AppTest and shares or downloads through FileProvider still sees folders from whatever test ran before it.

AppTest.startServer is the @Before that every test already runs, so I am moving the reflection-based clear there and having it throw Exception. FileProvider.class.getDeclaredField can throw, and so can the field get. I could make each test class clear the cache itself, but that repeats the code and relies on people remembering to do it. The base setup is the one place that covers every test. With the clear gone, freshPosts only clears the posts list. It no longer throws checked exceptions, and PostsTest drops its FileProvider, Field and Map imports. The comment on freshState shrinks to say only that each test sees just its own posts. The cache clear has to run before anything in the test touches FileProvider, so I put it first in startServer.

The delete test waits until the adapter's item count is 0, then asserts right away that "Delete me" is no longer among the visible texts. The list can empty before the views are laid out again, so that single check can run too early. I am folding both conditions into one waitUntil. A test should pin down that after tapping delete the row is gone from both the adapter and the visible texts, and that server.state.post(mine.id) is null.